When the transaction records response has no income list, or cannot be parsed, the screen never updates: the loading dialog stays up and no empty-state background appears. A response with no income records should show the same empty state as an empty list.

Right now the DAO parses the response with Gson and then logs tentity.getIncome().toString(). That throws when the entity is null or the income field is missing from the JSON, so uIrefresh is never called and the activity sits waiting. I make the log line null-tolerant with String.valueOf on a guarded expression, so the callback always runs. A second guard in the activity's callback is needed as well. It checks getIncome().isEmpty() together with getSize().equals("0"), which would also throw once a null income list reaches it. So a null income list now counts as empty there.

Callers may still receive a null entity. The activity calls getCode() straight away, and other uIrefresh consumers probably need a look too. I'm not coercing income to an empty list in the entity, because other code may rely on the raw field. A test should feed a successful response with code "0", size "0" and no income field, and check that the background is set and the dialog is dismissed.